The test host forces Robolectric to draw every frame as a real device would, which the host's start-up no longer needs. Process start should only install the manifest's content provider and give each sound a 100 ms length. It should stop changing how views are drawn.

Right now AppHost.start does three things before any activity runs. It registers FirebaseInitProvider under the package name plus ".firebaseinitprovider". It calls ShadowView.setUseRealDrawTraversals(true), so each frame goes through the real draw traversal. It sets a ShadowMediaPlayer media-info provider, so every data source reports a 100 ms duration. The draw-traversal setting is global and sticks around. It probably slows tests and couples them to real rendering, and other parts of the project, which are changing too, apparently no longer depend on it. So I'm dropping that call, the ShadowView import that only it used, and the part of the class comment about drawing frames.

I'm not swapping in some other drawing switch. The goal is Robolectric's default behaviour. The provider setup and the media-player provider stay exactly as they are. Anything that relied on real draws, such as callbacks in onDraw, needs checking. A test should confirm that the app still starts with the Firebase provider in place and that sounds still report 100 ms.